The keyboard plugin's tests miss several behaviours that have gone wrong. One press of Back ends input twice, once on key-down and once on key-up. A forward delete next to an emoji tag removes the whole tag and then also the next character. When the game sets a text longer than the limit, typing should refuse to grow it further without cutting the game's text. Pressing Enter after emoji should leave the caret where it is. The Android tests should cover each of these so they cannot quietly come back.

Today this test class checks the character limit only for keys typed by the user. It checks that backspace after an emoji removes the whole sprite tag. It checks that Back makes the dialog invisible. Three cases are not checked. The `back` helper sends only an ACTION_DOWN, so a listener that fires `onTextCompleted(false)` on every Back event cannot be caught reporting twice. Nothing exercises KEYCODE_FORWARD_DEL beside a tag. In `KBDialog.onKeyPressed` that path rebuilds the text and moves the caret, but it does not mark the key as handled, so the EditText still deletes the next character. Nothing checks text that the game itself sets past the limit.

The fixes land elsewhere. `onKeyPreIme` ends input only on ACTION_UP but still consumes both events. The forward-delete tag branch sets `isHandled`. `afterTextChanged` refuses a change only when the text grows past a positive `characterLimit`. In this file I extend the existing tests rather than add new ones, because each case fits an existing scenario. In the limit test I call `setText("abcdef")` through `game`, press Z, and expect "abcdef" unchanged. That shows the game's longer text is kept and a typed key is still refused. The kept text probably relies on `setText` updating `lastKnownInputText` before the field echoes it back, which still needs a look. In the emoji test I press Enter and check the caret stays at 5.

I rename the tag test to `deletingNextToTagRemovesWholeTagAndCaretKeysAreSwallowed`, since it now covers both directions. The opening text becomes "ab" so that a character follows the caret. After backspace the text must be "ab" with the caret at 1. Then I set "a" + GRIN + "b", press forward delete, and expect "ab" with the caret still at 1. If the EditText also deleted the next character, "b" would vanish, so this catches the double delete.

For Back, I build a `KBDialog` directly around a listener from the new `completionCounter` helper in Player. That helper is a Proxy over `KBInputListener` that counts calls to `onTextCompleted`. I show the dialog and call `back` on its current focus, which now sends down and then up. The count must be exactly 1. Building the dialog directly means the count is not mixed up with AndroidKeyboard's static state. The same block goes into the other package's copy of this test. Imports for `completionCounter` and `UnityPlayer` are needed.